The cart needs its own Robolectric tests. These should add products to the cart and open it, then check the rows, the total, and quantity and delete changes against the fake server. Today the helpers for opening a product, waiting for a text and pressing a button exist only in the product tests, so a cart test class would have to copy them.

Right now ProductTest holds three helpers. openProduct starts the app and puts a ProductFragment in place through SimiManager. It then waits for ProductFullImageParentFragmentZTheme and for tv_name to read the product's name. waitForText polls a TextView until its text matches exactly. press sends a down and an up touch at 5,5 so the button's touch listener acts. None of them depends on anything specific to ProductTest; they only use view, touch, waitFor, startApp and waitForScreen, which come from the base class ShopTest. A new CartTest needs all three to add a dress with options, add a second product and then watch tv_total. I could have CartTest extend ProductTest, but then it would inherit the product-only helpers such as price and swipeLeft, and it would probably also run ProductTest's tests a second time. So I'm moving the three helpers up into ShopTest unchanged and adding the imports they need there.

ProductTest drops its copies and keeps calling the same protected methods, so its behaviour shouldn't change. CartTest should cover adding to the cart and the rows' name, options, price, quantity and stock. It should also check the total before and after a quantity edit and after deleting a row.